When starting a stream fails, the audio player swallows the exception without any trace and can be left holding a half-initialized MediaPlayer. The background prepare step also reads the shared player field, which may already point at another player by the time it runs. Failures should be logged and cleaned up so the next playback attempt starts from a clean state.

Today the play path sets the data source, records currentUrl and attaches the prepared listener. It then starts a new thread that calls prepare on the player field. That field can be reassigned or cleared before the thread runs, for example by stop or by another play call. The thread would then prepare the wrong instance or hit a null. Capturing the current player in a final local, and preparing that local, ties the thread to the instance it was started for. Both outer catch blocks are empty. A bad URL or an illegal state leaves no log entry and leaves a player allocated but unusable.

In the play catch I print the stack trace and call stop(). That probably reuses the existing teardown and resets currentUrl, which is better than duplicating it. In the later catch I print the trace, release the player and set it to null, so it is not reused. A test should check that an invalid URL leaves the player null or stopped, and that the next play call still works.